The recording circle view tells its listener when the 60-second limit is hit, but the callback is named `onTime(long time)`, which reads like a periodic tick rather than a one-off "time is up" event. Rename the public callback to make that clear and pass the elapsed value as seconds. While there, tidy the redundant string building in the same view so the code is easier to read.

In `onDraw`, when `recording` is true and `seconds == 60`, the view calls `timeListener.onTime(seconds)`. The name `onTime` and its parameter `time` say nothing about when it fires or what unit it carries. Anyone implementing `TimeListener` could fairly expect a callback every second. I want to rename it to `onTimeUp(long seconds)` so the contract matches what the code does: it fires when the full minute is reached and hands over a count of seconds. Because `TimeListener` is a public interface, every implementer elsewhere in the project has to be updated to the new method name, or it won't compile. I still need to find those call sites. I'm keeping the condition exactly as it is, and `timeListener` is still invoked without a null check, as the existing comment notes. I also don't touch how `seconds` is computed.

The rest is behaviour-preserving cleanup. Wrapping `String.valueOf(...)` around an expression that is already a String is redundant, so the time label becomes plain concatenation. Zero-padding below 10 stays the same, so 7 still shows as "07''". The file-path helper builds a local `filePath` only to return it, so I return the concatenation directly. A test should check that implementers receive `onTimeUp` with 60 when recording reaches the limit, and that the label text is unchanged for both single- and double-digit seconds.